The constructor chain of the RepairJobCosts value classes names the same values differently at each layer. One layer says partsPercent and laborPercent, another uses dollar-amount names, country and md5Hash. Every layer should use one consistent set of parameter names, with the percentage fields called partsPercentage and laborPercentage, so the layers read alike and are easy to follow.

In $AutoValue_RepairJobCosts the constructor takes partsPercent and laborPercent and passes them straight to the $$AutoValue_RepairJobCosts super constructor, next to partsCost, partsMax, message, md5 and the rest. That super class still uses its own names: partsDollarAmount, partsMaxDollarAmount, country, md5Hash and so on. The final AutoValue_RepairJobCosts also uses partsPercent. The types and order already match, so nothing breaks at compile time. The trouble is readability: the same slot is called something different in each layer, and "country" for what is really a message is misleading.

I'm only renaming, in every layer, to one vocabulary: partsCost, partsMax, partsMin, partsPercentage, laborCost, laborMax, laborMin, laborPercentage, totalCost, totalMax, totalMin, message, md5. I keep the argument order exactly as it is so behaviour can't change. That includes the parcelValues array in the final class. The property accessors and the column names in the innermost class probably need a look to check they agree with the new names. A round-trip parcel test asserting each field survives in order would pin this down.